The config for the virtual sample sources has parameters whose names don't match what they do. The base level is called defaultPressure even when it drives temperature, humidity, distance or acceleration. The two anomaly windows and their levels are just disconnectRange1/value1 and disconnectRange2/value2, and stepProb, minStepInterval and roundPeriod give little hint of their role. Anyone tuning a simulated sensor has to read the generator to know what a setting means. I want the config named by what it controls, with the numbers and behaviour of every source left as they are.

Right now each sensor here builds its sources from TrivialVirtualSampleSourceConfig. For the barometer, pressure starts at 100_000 pascals and temperature at 24. Both use a 10-minute roundPeriod and the same two windows, 4.5–4.75 and 9.0–9.25 minutes, with value1 and value2 as the levels inside those windows. Those names come from a single pressure use case and a "disconnect" idea. They fit badly when the same config sets the temperature default, or when value1 and value2 are really two different kinds of excursion. The KDoc has to talk about "value1 and value2 in pascals", which tells a reader almost nothing.

The parameters get renamed, with the meanings taken from how the sources already use them. defaultPressure becomes normalValue, and minStepInterval and stepProb become sinNoiseCoefficient and linNoiseCoefficient. The two windows become boilRange/boilAmplitude and dropRange/dropAmplitude, and roundPeriod becomes simulationPeriod. I rename the fields rather than adding a wrapper or a second constructor with better names, because that would keep both vocabularies alive and not fix the confusion. The call sites use named arguments, so every one breaks at compile time until it is updated. That makes the rename hard to miss. Before I commit to these names, I still need to check that the generator really treats minStepInterval as the sine-noise scale and stepProb as the linear-noise scale.

Everything that builds this config has to move together: the barometer, proximity, hygrometer and inertial sources, and probably others elsewhere in the project. The KDoc comments in those files also mention the old names (value1, value2, stepProb) and need updating, or they will point at parameters that no longer exist. Every value stays the same, including odd cases like the zero-length 0.0–0.0 ranges used to switch a window off. I also have to keep the meaning in order and not swap things by accident: the second argument (old minStepInterval) becomes sinNoiseCoefficient, and the third (old stepProb) becomes linNoiseCoefficient.

Behaviour should not change at all, so a test should pin the output rather than the names. For a fixed timestamp sequence, each source should produce the same samples as before. At minimum, sampling inside the boil and drop windows should show the configured amplitudes, and sampling outside them should stay near normalValue.